Picture tests need the device's gallery and camera. The camera and album screens go through the media store, and the test environment does not provide one. Each test should start with a fresh media store that it can fill with pictures and read back, and the store should be torn down afterwards.

Today AppTestBase starts a StubServer on PORT before each test. After each test it stops the server, logs idle stats and clears the app's singletons. Nothing in the setup answers MediaStore URIs. Inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI or querying a camera's EXTRA_OUTPUT through the content resolver therefore has no provider behind it. The new Device helper and PictureTest depend on both.

I register a stubdevice.MediaProvider under the "media" authority with Robolectric.setupContentProvider, right after the server starts. I keep it in a private field so teardown can call shutdown on it after idleStatLogger(). Each test then gets its own provider and no picture rows leak between tests. Doing this in the base class, not in PictureTest, matters because ProfileTest also uses the camera and album paths. A test should check that galleryPicture inserts a row and that fileOf resolves it to the file that was written. It should also check that a takePhoto output given as a content URI maps back through the store.